When a media controller is released, its deferred final release step does not cut the controller stub off from the controller right away. The stub keeps a reference to the released controller until some later callback runs. The stub should be detached at once on release, and a test should confirm this.

Today the j0 step for case 0 calls release() on the MediaControllerImplBase and then releases its sequencedFutureManager. Per its comment, that posts the lazy-release callback, which unbinds the service connection and destroys the controller stub. Until that posted callback runs, the stub still holds the controller. The stub is reachable from the package, so a late incoming call could still find the released controller through it. I want the stub destroyed directly in this step, right after the future manager is released, by calling controllerStub.destroy(). The posted callback will then destroy it a second time. Whether destroy() tolerates being called twice still needs a look.

The existing test runs j0 on the session's own controller after cancellation, idles, and checks isReleased(). I'm replacing that with a second controller connected to the same session token. I run j0 on it without idling, then assert that it is released and that the stub's "controller" reference, read through ReflectionHelpers as a Reference, already returns null. Skipping the idle is deliberate: it shows the detachment happens synchronously and does not depend on the posted callback.